The episode "more" menu and list updates are handled inconsistently across screens. The podcast episode list opens its own overflow dialog, and its adapter is fed through a bespoke setter. The subscription list and the hot-episodes list each use a different dialog of their own. Episode overflow menus should look and behave the same everywhere, and the episode list should refresh the way the other lists do.

Right now PodcastEpisodeFragment pushes episodes into its adapter with setEpisodes, once after creating the adapter and once on later emissions. Its ic_more click opens MoreMenuDialog via setMediaItem. Sibling screens each use yet another menu class, ItemMoreDialog or MediaItemMenu. The adapters are moving onto a shared ClickableListAdapter base built on DiffUtil, where the entry point is submitList. So the fragment should call submitList with the freshly built list on both paths. Because it builds a new ArrayList on every emission, the differ always receives a new list instance, which keeps the diff meaningful. Whether this particular episode adapter now extends that base still needs a look, but the call has to match it.

For the menu, I want every screen on the single OfflineEpisodeMenu, constructed with activity, anchor view, TAG and 0, then setItem(mediaItem, null). I'm not yet sure what the trailing 0 and null mean, so I'll match the other call sites exactly rather than guess different values here. Placeholder items return before this dispatch, so mediaItem is a real episode. Tests should check that ic_more opens the shared menu bound to the tapped episode, that the download icon still toggles the download state, and that a repeated emission updates the list without re-attaching the click listener.